The more-options popup produces "no cast needed" compiler warnings where it checks the parent fragment's type and the current item's type and then casts again anyway. The warnings clutter the build and hide real issues; they should go away with no behaviour change.

In three places the code checks a type with `is` and then repeats an explicit `as` cast. These are the `parentFragment is FragVeltabexDetail` check before reading `getPlaylistId()`, the same check before calling `onTrackDeleted(trackSize.toInt())` in the delete success path, and `item is VeltabexPlayItem` before reading `playlistTrackId`. Kotlin already smart-casts inside those branches, so each `as` is redundant. For `item` this is clearly so, because it is a local `val` copied from `currentItem`. For `parentFragment` it holds only if it is a stable value. It is probably a `val` constructor property of the popup, but I need to confirm that it is not a `var` or a getter. Otherwise, dropping the cast will not compile.

I am dropping the casts rather than restructuring with `as?` or `when`. The smart cast expresses the same intent with the fewest edits, and the existing comments can stay as they are. Nothing about the delete flow changes: the same ids reach deletePlaylistTracks and the same callback runs. The test is a clean compile with no new warnings, and existing delete-track behaviour should still pass.